SchoolTeacherStatusActivity loads its layout, status strings and icons through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated, so the activity can show the wrong text or image. The activity should refer to its resources by name, so the code is readable and keeps working when IDs shift.

Right now onCreate calls setContentView with a raw integer. The status branch also passes raw integers to getString and setImageResource, for status 2 and for status 3. Those literals only match the current generated R table, so any change to resources can move them. The fix is to swap each literal for its symbolic R reference: R.layout.activity_school_teacher_status, R.string.st_check_ing and R.string.st_check_fail for the formatted status text, R.drawable.review and R.drawable.review_fail for the icons, and R.string.check and R.string.re_apply for the button label. Other files in the project are getting the same treatment, LineCorrectionActivity for example, which gains an import of com.bralavio.teacher.R.

The behaviour has to stay the same. Statuses other than 2 and 3 still keep the layout defaults, and the teacher name still fills the format string. I still need to check whether this file already imports the app's R class, and add the import if it does not. A quick check is enough: open the screen with status 2 and with status 3, and confirm the expected text, icon and button label appear.